The RCU session and finder code passes a bare 64 as the log category to every UasLogger call. Nobody reading those calls can tell which subsystem the number selects, and if the category's value ever changes, every call site has to be found and edited by hand. The calls should name the RCU manager log category they mean, while keeping exactly the same logging behaviour.

In FinderControllerImpl, the three logDebug calls in onFinderTimeout, findRemote's failure branch and startFinder2 each pass 64 as the first argument. The same literal appears in RcuSessionManager, RcuBleCharacteristicImpl, QuicksetMessenger and VoiceController, across logDebug, logWarning and logBytes. The number has no name, so its meaning depends on whoever remembers it. IUasLogControl in com.elvora.uas probably already defines the category masks, with LOG_RCU_MGR as the RCU manager one. I'll replace each 64 with IUasLogControl.LOG_RCU_MGR and add the import to each file.

I'm choosing the shared interface constant over a private static final in each class because per-class copies could drift apart. Before I start, I need to confirm that LOG_RCU_MGR really equals 64. If it doesn't, log filtering would change without anyone noticing. I also need to check that it is a compile-time int constant of the type the logger expects. Other files still using 64 need the same pass. No test is really needed beyond compiling and checking that the constant's value is 64. Messages and control flow stay untouched.